Several screens and tasks call their own local list helpers for plus, chunked, sorting, toSet, take, drop and joinToString. Each of these duplicates what the Kotlin standard collections library already provides. The code should use the standard library directly, so the behaviour is consistent and one set of ad hoc helpers no longer has to be maintained.

In AbsenceComposables the absence rows are built with Collections2.plus and Collections2.chunked. chunked takes the size first and the collection second, and it returns an ArrayList. The other screens and tasks use similar helpers with unclear names: CollectionOps, CollectionUtils, ListOps, and rl.i0 or rl.m0 in WorkdayScreens. Each probably wraps a standard-library operation. I want to call CollectionsKt.plus and CollectionsKt.chunked directly. The argument order then becomes collection first, size second, so chunked(3, collection0) turns into chunked(collection0, 3).

Those functions are declared to return List, not ArrayList. The local variables therefore need to be typed as List. Where a signature still promises ArrayList, as in the helper in WorkdayScreens, a cast is needed; I should confirm the runtime type really is ArrayList there. Splitting the five absence items with chunked must still give a row of three and then a row of two, and plus must keep the order of the two rows' items. A test should pin down those row sizes and the order of items in each row. Any callers and imports that still refer to the old helpers need checking.